Clicking a custom button still routes its `click_action` link through the old `UriRouter`/`UriCallback` pair, while other screens are moving to the app's shared router. The button clicks should go through the same router as the rest of the app, so link handling is consistent everywhere.

In `CustomButtonsView`, the click handler reads the JSON tag from the clicked view, parses its `click_action` string into a `Uri`, and passes it to `UriRouter.route` with a `UriCallback` built from `getContext()`. Any exception is caught and its stack trace printed. The other views and activities in this migration are moving from the assorted `UriRouter` entry points (route, open, send, navigate, dispatchUri) to a single `Router.handleUrl` paired with `ContextRouteHandler`. Leaving this view on the old pair means it depends on code that is being retired.

The fix is narrow. I swap the two imports and change the call to `Router.handleUrl(uri, new ContextRouteHandler(getContext()))`. The parsing and the try/catch stay exactly as they are. A button with a missing `click_action` still only logs an exception. A test should check that tapping a button whose tag holds a valid `click_action` hands that exact `Uri` to the new router with the view's context. It should also check that a tag without the key does not crash the view.